The settings menu panel names its option list and that list's adapter, scroll listener and layout-params local as if they held TV channels. They do not: they show the options of the selected menu group. The misleading names make the key handler and the tests hard to follow, especially where the real player channel list appears in the same test next to the panel's list. I want the option-list members and the listener class named for what they actually hold, with the tests updated to match. The menu's behaviour must stay exactly the same.

The option list in this panel is inflated from R.id.option_list and filled by an OptionListAdapter built from groups.get(selectedGroup). So it holds the entries of the current menu group. Yet the field is called channelList and its adapter channelAdapter. The scroll listener attached to it is ChannelListListener, even though its own doc comment calls it the settings menu's option list. The local that resizes the list's layout params is named epgLp. None of this affects behaviour, but it misleads anyone reading the DPAD handlers. Those handlers call notifyItemChanged and smoothScrollToPosition on selectedItem, which indexes group entries, not channels.

The confusion is sharpest in the tests. ControlPanelTest reads panel.channelList to find option view holders, then checks PlayerActivity.channelList.size() a few lines later. Those are two unrelated lists with the same name. I rename the panel's field to optionList and the adapter to optionAdapter, and rename epgLp to optionParams. The listener class becomes OptionListScrollListener, and its file moves to match. "Option" matches the existing adapter class and the layout id, so the new names line up with what is already there instead of adding a third term.

Some nearby names I leave alone. PlayerActivity.channelList really is the channel list, so it stays. I also considered renaming refreshChannelList and the channelChosen flag. I am holding back on both for now. refreshChannelList probably has callers outside this class that need a look first. channelChosen's meaning, marking a click rather than an ENTER press, is tied into applySelection's logic, which I don't want to disturb in a pure rename. Keeping the change to the option-list members keeps it mechanical and easy to review.

Every use has to move together. That covers the field declarations, the findViewById assignment, the layout-params block and the addOnScrollListener call. It also covers the DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN and DPAD_UP branches, the adapter creation and click listener in refreshChannelList, and the notifyDataSetChanged at the end of applySelection. The comment in show() that says the option adapter is built before focus is requested mentions "channelAdapter calls" by name, so it needs the new name or it will go stale. Since the fields are public, I should search the project for any other access to panel.channelList or channelAdapter beyond the test helpers pick and option and the strike-through check.

I'll also replace the literal 33 in PlayerActivity's registerReceiver guard with Build.VERSION_CODES.TIRAMISU. It is the same threshold, so the RECEIVER_NOT_EXPORTED branch is still chosen on exactly the same API levels. The named constant just reads better than a bare number.

Behaviour must not change, so the existing tests are the check. The pick helper clicks a group and then an option view holder through the renamed field. The option helper reads an item's text. The movies test asserts the strike-through paint flag and the toast texts after picking group 4, item 1. All of these should pass unchanged once they go through optionList. If the project still compiles with no remaining reference to the old field or class names, and those assertions hold, the rename is complete.